When the CqService answers the user-names query with an error, for example because its store has no MDCMS database, cqGetUserNames still returns a result as if the query had worked. Callers cannot tell a failed lookup from an empty one. It should return null instead.

In cqGetQueriesUserNames, after wsClient.runQuery returns the reply, the code calls getResultObjects(sResult) and throws away its return value. The comment explains this: the names are added directly into resultsObject. But getResultObjects probably returns null when the reply is an error, and that signal is lost. The method then carries on and hands back whatever resultsObject holds, most likely an empty collection. The simplest fix is to check that return value and return null from cqGetUserNames when it is null. That uses the failure report the parser already gives. Parsing the reply a second time or inspecting sResult text here would duplicate the parser's logic. The existing catch block stays as it is for exceptions.

For the test I start a CqServiceServer with a null store on port 0, which should make it answer the query with an error. I point every environment entry in the properties file (PROD, TEST, DEV, DEBUG) at that server and assert that cqGetUserNames returns null for a date range. In a finally block I restore the saved properties file and stop the server, so the other tests are not affected.